The station popup code in StationPopupManager still builds its top-anchored popups on the old in-house dialog wrapper from the app.dialog package. Its builder calls use short, unclear method names (f, h, i, j) with no obvious meaning. Other screens are moving to the shared AnyLayer library in com.draravia.fruit.anylayer. Port every station popup (chat tips, voice accept/refuse, convene, room invite, match notice, activity notice, black invite, live PK) to that library. Each popup must keep its current behaviour: back-key and outside-touch rules, gravity, animation, button handling and observer reporting on dismiss.

Today every popup in StationPopupManager starts from AnyLayer.dialog out of app.dialog and then chains f(true), h(layoutRes), i(Gravity.TOP), h(false) and j(4) before animStyle(DialogLayer.AnimStyle.TOP). Those names are unclear, and h is overloaded for two different things. Button wiring goes through DialogBuilder2.DialogClickListener and addClickListener. Dismiss reporting goes through DialogBuilder2.DialogLifecycleListener with onDismiss and onCancel. Content binding uses bindViews with a DialogViewBinder, and showing uses show(true, false), show(true, true) once, and showNow for the black invite. The other files moving in step, such as NoticeManager, UserBriefDialog and UserVideoDetailActivity, are all switching to com.draravia.fruit.anylayer, so this file has to move too, or it will be the last user of the old wrapper.

I can read the builder mapping straight off NoticeManager's port of the same chain. cancelable(true) becomes cancelableOnClickKeyBack(true), and the layout goes to contentView. Gravity stays gravity. outsideCancelable(false) becomes cancelableOnTouchOutside(false), and the value 4 goes to swipeDismiss(4). In this file the true/false flags fall in the same positions, so the first f(true) is the back-key flag and the second h(false) is the outside-touch flag. I keep the values exactly as they are: back key cancels, outside touch does not, gravity is TOP, and the value 4 is passed through unchanged. I keep the animStyle call as it is.

The listener types map one to one. Layer.OnClickListener replaces DialogClickListener and goes through onClick(listener, id). The DismissClickListener singleton will implement Layer.OnClickListener. Layer.ViewBinder passed to bindView replaces bindViews. The lifecycle listener becomes Layer.OnVisibleChangeListener, whose callbacks are onShow and onDismiss. The dismiss logic in createConfirmLayer and the accept/refuse variant stays as it is: observerResult is set before the observer runs, and it is restored when the observer declines, so only a dismiss that no click consumed, and that did not come through resetState, reports false. onShow has nothing to do there, so it is a no-op.

The black-invite popup needs the most care. Its refuse response is meant to go out only on cancel, as its comment says. The new listener has no cancel callback, only onShow and onDismiss, so the refuse call needs a new home that still fires only on a user cancel. It must not fire when the layer appears, on timeout, or through resetState. I need to check how the new Layer reports a back-key or cancel close before I settle where that call goes, and make sure the comment still matches.

For showing, Layer.show takes a single flag, probably whether to animate. So show(true, false) and the one show(true, true) both become show(true), and showNow becomes show(false). I don't know exactly what the old second argument did, so the voice popup that used true there needs a check that nothing about its display changes. The scheduleDismiss timeouts, the timer starts, layerRef and the showLock handling all stay untouched.

A test should check several things for the confirm layer. Clicking the bound button reports true once and dismisses. A timeout dismiss reports false. A dismiss during resetState reports nothing. An observer that returns false keeps the layer open, and a later dismiss still reports false. The accept/refuse variant needs the same checks for both ids. For the black invite, the test should check that a refuse is sent only on cancel, never on show, timeout or a programmatic dismiss.